In the video list, a download's state gets attached to the wrong row once the list scrolls. After scrolling away from the downloading video and back, its row may show the plain download icon, and an unrelated row that reuses the view may show the percent layout. Each row should show the progress layout only for the video actually being downloaded.

Right now `canDownload` is a single adapter-wide gate. When either the download icon or `frameLayout` is tapped, it flips to false, and that holder's download icon and percent layout get swapped. Binding never resets those views. So a recycled holder keeps whatever visibility its last owner left behind, and the rebound downloading row never gets its progress layout back. The adapter also keeps `downloadIcon` and `percentLayout` fields, which the completion path probably uses to restore the row. Those fields would still point at a holder that may now show another video.

I'll remember which item is downloading with an identity reference, set in both click handlers. Since those two handlers must stay mirrored, this goes in both. During bind, a row counts as busy only when `canDownload` is false and its item is that reference. Busy rows show the percent layout and non-busy rows show the icon, so every bind overwrites any leftover state. A busy row also takes over the `downloadIcon` and `percentLayout` fields so the finish path resets the visible row. The reference is never cleared, but the check is gated on `canDownload`, so once a download ends nothing looks busy.

I'm not moving the percentage text this time. The progress text is probably still written to the original holder's views, and that path needs a look. A test should start a download, scroll the row off and back, and check that only that row shows progress and that the icon comes back on completion.